On the quick order screen, if the category request fails when the screen opens (for example because the network is down), the tabs stop working properly afterwards. Even once the connection is back, switching to the class tab and then the collect tab should still load and show the user's collected goods. A single failed request should not leave the screen stuck.

The quick order screen fires its category ("class") request at start-up. If that call fails, the screen probably keeps state that only a successful call would have filled in, such as a category list, a selected index or a loaded flag. Tab clicks then either do nothing or fall through to the wrong list. I want tab handling to stop depending on that first call succeeding. Tapping the class tab should retry the load, and the collect tab should fetch favourites on its own. Adding a null check alone is not enough, because the tabs would stay dead.

To pin this down, I point Api.localUrl at a port where nothing listens. I also clear Api.iApiService, probably so the service is rebuilt with the new base URL. Then I start the activity, restore the URL and clear Api.iApiService again. After clicking fl_class and then fl_collect, the list should contain the collected Oreo item and not the Lay's item, which is not a favourite. This proves the list really switched to collected goods and is not a stale or default list.